When items in the text list are inserted, removed or moved without the rows being rebound, the position passed to the item click listener can be out of date. The reported position should match the row's current place in the list when it is tapped.

In `convert`, the adapter reads `helper.getLayoutPosition()` once at bind time and stores it in a final local, which the click listener then closes over. If the list changes after binding, for example through notifyItemInserted or notifyItemRemoved, RecyclerView moves existing holders without calling convert again. The captured value goes stale, and `clickListener.onItemClick` gets the wrong index. The `item` captured alongside it is the bound data, so that part still matches the row.

My fix is to capture the holder itself and call `getLayoutPosition()` inside `onClick`, so the value is read when the tap happens. I keep layout position and not adapter position because existing callers probably expect the header-inclusive count, as the comment says. A test should bind a row, insert an item above it without rebinding, click, and check that the listener gets the shifted position.